The RTP live controller has several small reliability problems in its reporting and stop paths. Two different callbacks can each decide to create the single-thread report pool at the same moment, which can leave two pools alive and let reports go out of order. The HTTP responses from the report uploads are never closed. The periodic status callback can crash if the engine is gone or returns no send report. Stopping the live session can still leave a pending background-stop runnable queued. Reports should stay serialized and in order, connections should be released, and stop should leave nothing behind.

Right now two places, the SDP/report callback near the top and the bitrate/fps report inside the status callback, each check `mReportThreadPool == null || mReportThreadPool.isShutdown()` and assign `Executors.newFixedThreadPool(1)` inline before calling `execute`. The surrounding comments promise that reports go out one at a time and in order, but that only holds while there is exactly one pool. These callbacks probably arrive on different threads, and the check-then-assign is not atomic. Two threads can both see null or shutdown, both create a pool, and one of them keeps a reference the field no longer holds. That pool never gets shut down by clearThreadPool, and its tasks run concurrently with the other pool's, which breaks the ordering guarantee.

The simplest fix is to pull the lazy creation into one private synchronized method that checks, recreates if needed, and returns the pool. Both call sites then just call `getReportThreadPool().execute(...)`. I could make the field volatile and do double-checked locking, but the methods are cheap and rarely called, so plain `synchronized` on the controller is enough. I still need to look at how clearThreadPool shuts the pool down. It probably does not take the same lock. Even so, the race between two creators is the main one, and recreating a shut-down pool is already the intended behaviour.

Inside both runnables an OkHttp `Response` is read and logged but never closed. That leaks the connection and body until garbage collection. I will call `response.close()` at the end of the try block in both runnables. If an exception is thrown before that point the response still leaks. A try-with-resources or finally would be tighter, but closing after the body is read covers the normal path without reshaping those long blocks. I should check that `res` is read through `response.body().string()`. That already closes the body, but closing the response explicitly is harmless and also covers the branch where the body is not read.

Further down, the status callback calls `mLiveEngine.getSendReport()` and then dereferences `sr` in a long log line, and it also calls `mLiveEngine.getUploadSDPUrl()`. If stop clears the engine, or the native side returns no report, this throws. I will read `mLiveEngine` once into a local `LFLiveEngineAdapter engine`, get the report only when the engine is non-null, and return early when `sr` is null. Because the local is reused for `getUploadSDPUrl()`, the field cannot be nulled between the two reads. Returning early here only skips the logging at the end of the method. The reporting above it has already run.

In stop, the comment says a pending `backgroundStopSopCast` will find a non-LIVING state and do nothing. That holds, but the runnable still sits in the handler queue. The code does call `mHandler.removeCallbacks(null)`, but I do not expect that to remove specific runnables, so I will remove `backgroundStopSopCast` explicitly next to `liveStatusTimerRunnable` and update the comment to match. The state still drops to PREPARED first, so other runnables that are already posted stay harmless.

For tests, I want a few checks. Concurrent first calls to the pool getter must return the same executor. After a shutdown the getter must return a fresh, usable pool. The status callback must not throw when the engine is null or `getSendReport()` returns null. After stop, the handler must have no pending `backgroundStopSopCast`. Verifying that responses are closed would need a mock web server and a check on the connection pool's idle count, and that test is probably worth adding too.